SecondaryConnection leaks sockets. Reopening the secondary socket leaves the previous one open, and an I/O failure while reading secondary data marks the connection failed but keeps its socket open. Both should release the secondary socket so file descriptors and remote connections don't pile up.

Right now openSocket simply assigns a fresh Socket to the socket field. If it is called a second time, the earlier socket is dropped without being closed. The catch block in the secondary read path calls notifyFailed with UNRECOVERABLE_ERROR, which per its comment closes the agent, and then rethrows. Nothing there touches the secondary socket, so it stays open until something else happens to close it, probably never. I'll close any existing socket before creating the new one. In the catch block I'll also close the socket after notifying and before rethrowing the original exception.

One edge case is that close itself can throw IOException. In the catch block that would replace the original exception. I accept this for now but should think about whether to suppress it. Since openSocket must run before the read, socket should be non-null in the catch. Tests should check that a second openSocket closes the first socket and that a failed read leaves the socket closed and still propagates the exception.